The Robolectric tests each sign a user in their own way. One test posts credentials to the backend's login endpoint over a raw HTTP connection. Another drives the login screen. Others paste the seeded session JSON inline. List helpers such as row, count, text and title live in VendorTest and are imported from there, or copied, by other tests. Signing in and these UI helpers should be shared so every test uses them the same way.

In MainScreenTest, signedInDrawerChangesPasswordAndLogsOut opens an HttpURLConnection to backend.base() plus "/v1/login" and writes the bride@example.com credentials. It then feeds the raw response body to session().createLoginSession. That pulls in java.net imports, forces the test to declare throws Exception, and makes the drawer test rely on the login endpoint's behaviour, which is not what it tests. The class also keeps its own private title(NavigationMainActivity) helper, which duplicates the one in VendorTest. AccountTest already builds the session straight from the seed token JSON. I want one AppTest helper, signInSeededUser, that does exactly that, and each test should call it.

I am moving row, count, text(View,int) and title(Activity) up into AppTest as protected statics. Once title is there, MainScreenTest's private copy goes away. Its private text(NavigationMainActivity,int) still has to work alongside the inherited text(View,int). The argument types differ, so overload resolution should pick the right one, but it is worth a compile check. FavouritesTest drops its static imports from VendorTest and stops driving LoginActivity. The drawer test must still pin down that nav_login is hidden once signed in, and that logout works.